Across the coupon and popup code, calls to StringUtils.isEmpty and StringUtils.equals wrap their String arguments in redundant (CharSequence) casts. This clutter hurts readability and review. Please clean these calls up so they read naturally, without changing any behaviour.

In CouponCommonToGetProvider, the validity-time block calls StringUtils.isEmpty with an explicit (CharSequence) cast on bean.validityExpiresTime and bean.validityStartTime. Both are passed where a CharSequence parameter already accepts a String, so the cast only adds noise. The branches are unchanged. An empty expiry plus an empty start shows the end date with "后失效". An empty expiry alone shows a range. Otherwise it falls through to the hours-based text. Removing the cast cannot alter overload resolution for a String argument, and null stays handled by isEmpty as before.

The same pattern appears in the red-pop provider, CouponToUseActivity, DialogFRedPopResult's equals calls and NetworkDelayChecker, so I'll strip the casts there too, in one pass. The remaining files still need a look. No new test logic is needed. Existing checks on the time-text branches for empty, null and populated fields should still pass.